The locked level button's comments and names say it vibrates, with a "single-pulse pattern" and "amplitudes", but the feedback is a short visual press flash. This misleads anyone who reads or changes it. The wording should describe the flash, with behaviour left exactly as it is.

When storage.D() does not return 2, the else branch plays clickSound if MainActivity.effectEnabled is set. It then calls a(pattern, amplitudes, repeat, new LockedLevelCallback(this)) with timings of 50, 50, 50, values of 0, 1, 0 and a repeat of 0. The class comment calls this "vibration", and the inline comment calls it the shared 150 ms single-pulse pattern. The 0/1/0 array, though, probably picks sprite frames for a brief pressed look, not motor strength. The vibration wording reads like a haptics call, and someone could "fix" it by adding a vibrator permission or by changing the amplitudes.

I'll only reword the comments to say "flash" and rename amplitudes to frames. The array contents, the timings, repeat and the callback stay as they are, so no test should see any change in behaviour. Since the comment calls the pattern shared, the other buttons that use it probably need the same renaming, and I still need to check them. It's also worth checking what a()'s second parameter really is, so the new name is correct.